The "you are blocked" dialog in PublishDynamicCommentActivity still uses the old popup AlertDialog. It should use the shared dialog builder like the rest of the app. That builder can't render a dark variant yet, so night-mode users would lose the dark styling the old call asked for.

Today showBlockedDialog builds a popup.AlertDialog.Builder, hides the title with hideTitle, sets the blocked-tips message, and passes ContentTextHelper.isNightMode() to setNightMode. It then adds a confirm button wired to onBlockedDialogConfirm and shows the result. I want to move it onto dialog.AlertDialogBuilder. That builder has a no-title option, setNoTitle, but nothing for night mode, so porting the call as is would silently drop dark styling. Rather than leave night-mode handling to the caller, I'm teaching the builder itself. It gets a nightMode field and a chainable setNightMode. create() then picks android.R.style.Theme_DeviceDefault_Dialog_Alert through a new protected constructor that takes a theme id.

In the activity the work is mostly renaming: the import, the Builder type, hideTitle becomes setNoTitle, and the created dialog's type. A test should check that with night mode on, the dialog is built with that theme. With night mode off, it should be built through the single-argument constructor as before.